On the contract detail screen, the payment fragments don't reliably get the refreshed contract bundle when the activity rebuilds it, so payment data can go stale. The approve screen has the same kind of hand-off. Both hosts should deliver updated bundles to their payment fragments through one consistent callback.

Right now ContractPaymentFragment registers with ContractDetailActivity through setCallback(this) and receives updates in onRefreshData. But the activity's handler pushes the rebuilt bundle to paymentRefreshListener, which is typed as PaymentDetailCallbacks.OnPaymentListChanged and set only through setPaymentRefreshListener. So the fragment probably never gets that push. PaymentListFragment registers the same way and handles updates in onBundleChanged. ContractApproveDetailActivity calls onBundleReady on its detailCallback. That is four names for one idea, "here is a new bundle", and that is how the wiring drifted apart.

I want a single listener, BaseContractFragment.OnBundleListener, with one onBundle(Bundle) method. ContractDetailActivity will store that type and call it, and both fragments will register through setPaymentRefreshListener and implement onBundle. I prefer this to adding yet another adapter per host. The approve activity's call site moves to onBundle too. The detailCallback interface still needs a look to confirm it matches. A test should check that when the detail activity rebuilds its bundle, the attached payment fragment gets it, restores its arguments and reloads. The same should hold on the approve host, and PaymentListFragment should ignore a null bundle.